The delivery address screen's module list no longer fits the way its dependency declarations are provided. The declarations now live in `app.deliveryaddress.ui`, and the shared ones are exposed as singletons reached through an `INSTANCE` field. The list's qualifiers are also only reachable from Java through the companion's getters, which is awkward for Java callers. I want this list to build its modules from the current declarations and expose its qualifiers as plain static fields. The qualifier keys must stay exactly as they are today, so screens keep resolving the same bindings. The other module lists need the same treatment.

Today `DeliveryAddressModuleList` wraps three declarations with `module(moduleDeclaration = ...)`. The first is `DeliveryAddressModule`. The second is `NavigationModule`, both used as bare objects. The third is a `DeliveryAddressListModule` built with `this` and imported from `deliveryaddressmodules`. The companion holds seven qualifiers made with `StringBuilders.buildQualifier` from the class, a `'_'` separator and a role name. These cover the state, select, edit and navigation binders, reducers and the router. The declarations now come from `app.deliveryaddress.ui`. There, the per-list one that takes the list instance is `DeliveryAddressModule`, and the shared one is `DeliveryAddressModule2`. The shared ones are reached through `INSTANCE`, which probably means they are plain Java-style singletons rather than Kotlin objects. Callers on that side would otherwise have to go through `Companion` getters to read the qualifiers.

I'll alias the imports so the names in this file keep their meaning. `DeliveryAddressListModule` becomes the ui `DeliveryAddressModule`, and `DeliveryAddressModule` becomes `DeliveryAddressModule2`. That keeps the list body readable and avoids renaming call sites inside the file. I'll build each module with the existing `toModuleBuilder` extension, which `AddFundsModuleList` already uses. I won't keep the raw `module(...)` call, because the new declarations probably aren't the lambda type it expects. `OrderProcessingModuleList` still passes `INSTANCE` into `module(...)`, so I'll check that this form is also valid there. Each qualifier gets `@JvmField`. That changes only how it is exposed, not its value, so the keys stay the same strings.

The same edits apply to the map, pay screen, scan type picker, add funds, auto reload and order processing lists. Any Java that reads these qualifiers through `Companion` accessors will break once they become fields, so those usages need checking. A test should assert that the list still yields three modules. It should check that each qualifier's value is unchanged, for example that the navigation router key still combines this class and `navigationRouter`. It should also check that a definition registered under a qualifier resolves when looked up with the same field from both the activity and the fragment.